The polygon editor's perimeter always comes back as zero, so any perimeter the app shows for an area measure is wrong. It should return the real length of the closed outline: every edge, including the edge from the last vertex back to the first. It must agree with how the area is measured on the globe. The editor code also calls the map library through single-letter methods and helpers whose meaning is unclear. That makes it hard to read and hard to keep in step with the library. The polygon editor and polyline editor should use the library's readable API, with the same behaviour as now.

Today `getPerimeter` in `PolygonEditor` simply returns 0.0, so the figure is useless. The area next to it is computed with `GeoUtils.computeArea(points)`. The hit test in the tap handler goes through `PolygonUtils.isLocationOnPolygon(geo_pos, points, true)`. The marker and polygon options are built with calls like `.b(true)`, `.a(false)`, `.a(0.5f, 0.5f)` and `poption.a(points)`. What these mean is unclear from the names, and several overloads share one letter. That makes the colour calls especially easy to mix up.

For the perimeter I want the library's spherical helpers, so area and length come from the same model of the earth. I'll use `SphericalUtil.computeLength(points)` for the open path. Then I add `SphericalUtil.computeDistanceBetween` from the last point back to the first to close the ring. I could write my own haversine sum instead, but then two geodesic models would live side by side. For the same reason I'll move the area to `SphericalUtil.computeArea` and the inside test to `PolyUtil.containsLocation`, keeping the geodesic flag `true`.

The edge cases need care. With fewer than two points the method returns 0.0. With exactly two points the formula gives twice the distance between them, there and back, which is the right length of a closed degenerate outline. The existing comment says `points` includes the midpoint handles and reflects the last draw. So the perimeter walks through the handles too. Those handles sit on the edges, so the total is probably unchanged or nearly so, but that is worth checking. The area already uses the same list, so the two stay consistent with each other.

For the builders, I map each call to its named form. For markers I use `flat(true)`, `draggable(false)`, `anchor(...)` and `icon(...)`, keeping each existing anchor as it is. For polygons I use `addAll`, `fillColor`, `strokeColor` and `strokeWidth`. I must keep the colours in the same slots. In the first draw path the fill becomes "#5d05ca". In the redraw path the fill becomes "#AA2bb4e6". In both the stroke becomes "#BB2bb4e6", at width 4.0f. `PolylineEditor` gets the same treatment, with `addAll`, `color` and `width`.

Other names change along with this. `selectByTag` becomes `selectMarker` in both editors, and the listener callback `onShapeChanged` becomes `updateDisplay`. So the `EditorListener` interface and every implementer and caller, including `MapsActivity`, must move with them. I still need to check each call site compiles. `MapsActivity` also moves to named types: `MapHandle`, `MapReadyListener`, `GestureDetectorCompat`, `getMapAsync`, and the support fragment manager. The maps utility library has to be on the build path for `PolyUtil` and `SphericalUtil`.

A test should pin down a few things. The perimeter of a known square should equal `SphericalUtil.computeLength` plus the closing distance. The perimeter should be zero for an empty or one-point outline. The area should match `SphericalUtil.computeArea` over the same points. A tap inside an existing polygon should not add a vertex, while a tap outside it should. It would also help to confirm that after drawing, the polygon on the map uses the expected fill and stroke colours. That would catch any swap between the two.